The resource adapter that mixes ads into the result grid uses bare numbers to tell ad items from resource items. The same meaning also appears in the search screen's span logic. A reader can't tell what 0 and 1 stand for, and the places can drift apart. Item kinds should be named in one shared place and used everywhere.

Today AdapterVwpResWithAds registers its layouts with addItemType(1, gro_native_ad_item) and addItemType(0, resource_item_layout). In convert it switches on item.getItemType() with case 1 calling loadAd and case 0 calling loadRes. VwpSearchResultActivity's getSpanSize separately checks viewType == 1 to give ads all 3 spans. Nothing ties those numbers together, so a change to one would silently break the grid layout or the binding.

I'll take the type values from the shared ItemBean model as ItemBean.ADType and ItemBean.DataType. I won't define local constants in the adapter, because the activity and probably whatever builds the ResourceBean list need the same values. Those constants have to be compile-time finals for the switch cases to compile. Their values should stay 1 and 0 unless every producer of item types changes with them. I still need to check where ResourceBean's item type gets set. A test should confirm that an ad entry inflates the ad layout and spans 3 columns, and that a data entry binds as a resource taking one cell.